In the order list, tapping a waiting-for-payment order, or hitting the case where the order can no longer go through the cashier, still opens the order detail page. These entry points should open the feedback page for that order instead, matching the other order list items. The item also needs to keep binding correctly with the shared base item's binding hook.

Today `WaitPayingItem` overrides `bindItem` to wire its click handler and pingback data. The whole-row listener reports the B3R1 block click and then calls `MeUtils.getMeService().openOrderDetail(context, orderBean.getOrderId(), "app:myorder")`. In `onClick`, the branch that cannot use the cashier makes the same `openOrderDetail` call. Both calls need to become `openFeedback`, keeping the same order id and the "app:myorder" source, so that both of these routes out of this item lead to the same place. If I changed only the row listener, the fallback branch would still open the detail page. The comment there still says it jumps to order detail and should probably be reworded. The id goes in unwrapped, as it does now. Sibling items wrap it with `String.valueOf`, so this one probably already returns a String.

The base `BindingItem` hook is also being unified under `onBind`; sibling items that used `bindItem` or `bindData` move to it too. I rename the override so that `@Override` keeps compiling and the binding still runs. A test should check three things: that a row tap still reports the pingback and calls `openFeedback` with the order id and "app:myorder", that the non-cashier path does the same, and that `onBind` is invoked when the item is bound.